CDN resource downloads never find files that are already cached on disk. The disk check looks at a different path from where downloaded files are stored under the msg_config directory. Cached resources should be found and reused instead of being fetched again. Each model's download should also not get a fresh scheduler of its own.

Right now `download` computes `localPath` with `ofFileDir(model.resAddress)`. Per the existing comment, that is only the MD5 of the address as a relative path, without the msg_config directory that `touchFileDir` builds. So the disk lookup probably checks a location where nothing is ever written, and the lookup order (LRU, then disk, then network) falls through to the network every time. I'll compute `localPath` with `touchFileDir(model.resAddress)` so the lookup uses the same full path the storage side uses. I'll also rewrite the comment so it doesn't describe the old behaviour. Since `touchFileDir` may create the directory, I still need to check that calling it on a read path has no unwanted side effects. The LRU cache stays keyed by the full address, with an empty string treated as a miss.

Separately, the batch path builds `IoScheduler()` for each model in `observeOn`. That creates a new thread pool every time. `Schedulers.io()` gives the shared instance instead, which needs the `io.reactivex.schedulers.Schedulers` import. A test should write a file at the `touchFileDir` path and assert that `download` emits the model without going to the network.